Opening the "around me" e-shop map screen currently fires the first shop search right away, before the map has loaded. The search depends on the map's centre and visible area, which are not known yet at that point, so the first results can be wrong or the search can fail. The first search should run only once the map has finished loading.

Today onViewCreated in AroundMeEShopFragment creates the SupportMapFragment and builds InitParams with the default zoom. When location permission is granted it also enables user location. It then calls mapWrapper.initMap, attaches the presenter and calls onMapSearchRequested straight away. initMap only starts the map's loading, so that synchronous search runs against a map whose centre and bounds are not settled yet. I could delay the call or post it to the view's queue, but that only guesses at timing. The builder already offers a hook for this: withMapInitializedCallback takes a MapInitializedCallback. Its onMapFinishedLoading gives the zoom and PositionBounds once loading is done, so I will trigger the first search from there and leave onMapInitialized empty.

Order matters as well. The callback may fire quickly, so presenter.attachView must happen before initMap. That way the presenter has a view when the search starts, and I move initMap after attachView. I will add a short comment saying the first search waits for the map's centre. Whether onMapFinishedLoading can fire more than once, for example after re-creation, still needs a look; if it can, a repeated search is probably harmless. A test should open the shops-and-terminals screen from the card's account and wait for the map to load. It should check that AroundMeEShopFragment is shown and that no uncaught exception occurs.